The third-party login API interface (ThirdApiService), like its neighbours RefreshTokenApi, RegisterApi and LogoutApi, marks its endpoints with annotations from com.jalrovik.lt named o, a_2 and i. Their meaning is unclear from reading, so it is hard to tell that each method is a POST with a JSON body. Anyone checking a request shape has to look up what those names mean. The interfaces should read as plain Retrofit declarations. Every endpoint must keep exactly the same path, HTTP method, body and header behaviour it has now.

ThirdApiService is a Retrofit-style interface. Each method returns a LiveData of ApiResponse wrapping CoreResponse or CoreResponseAndError, except idAuth, which wraps SetPwdAndLoginResponse. Each carries a path annotation o("...") and takes one parameter marked a_2. Going by how they are used, o is the POST marker and a_2 marks the request body, and in the sibling interfaces i carries a header name such as "Report-Context" or "X-BIZ-PACKAGE". Those names tell a reader nothing. The fix is to use the names they most likely stand for: POST, Body and Header from retrofit2.http.

I am not adding a wrapper or a local alias layer, because that would keep the same indirection under a different name. I am also not renaming the existing types in com.jalrovik.lt, which other code may depend on. I still need to confirm that the client that builds these services is a real retrofit2.Retrofit instance and that nothing relies on the old annotation classes at runtime. Those checks are a proxy factory, a custom parser, or tracing around @TraceController, which probably reads only its own annotation. If the service builder only understands the old types, the new ones would make every call fail, so I will look at that before anything else.

The edit itself is mechanical. I swap the two imports at the top of ThirdApiService, turn every o(path) into POST(path) with the exact same string, and turn every a_2 parameter into Body. The paths, return types, parameter types and method names stay as they are. That includes the five api/idauth methods with different result types and the api/v8.1 and api/v8.24 variants. The two getVoiceCodeCountryCode overloads need care. Their comment says they share "api/captcha/v8.1/configuration" and must stay equal, so I carry both strings over together and unchanged.

The same swap has to land in RefreshTokenApi, RegisterApi, LogoutApi and probably other API interfaces in the package. There, i("...") becomes Header("...") with identical header names. The idAuth overloads that take token, package name, version and app key as plain Strings are the risky spot. Swapping two of them still compiles, so each header name must stay on the same parameter position. Non-Retrofit annotations such as NoIntercept and TraceController stay exactly where they are. I also need to make sure no file ends up mixing old and new annotations. Retrofit ignores an annotation it does not know and then rejects a parameter with no recognised marker, so a half-converted file fails at call time, not at compile time. A project-wide search for the com.jalrovik.lt imports should come back empty afterwards, unless those types are still used for something else.

Since the methods' signatures and names do not change, callers of the methods need no edits. Only the import lists and annotations on the interfaces change. The retrofit2 dependency must be on the compile classpath of this module. It probably already is, but the build file still needs a look.

A test should build each converted interface against a local mock server with the project's usual converter. It should invoke a representative set of methods, including both getVoiceCodeCountryCode overloads and the header-taking idAuth variants. For each call it should assert that the request method is POST, the path matches the annotated string exactly, the body is the serialized request object, and each header value arrives under its own name. That pins down that behaviour stays identical, and it catches any method Retrofit would reject while building the service.